After signing in, the stored profile leaves the profile picture empty, even though the account has a picture on the server. The app should keep a full, usable address for the user's picture, so the profile and other screens can show it without rebuilding it each time. The shell tests also need to match how the app behaves now: the settings test should cover language, tour, rate and city, and no longer include the logout flow.

The sign-in test reads a fixed list of preference keys (name, lName, email, phone, dob, blood_group, height_feet, height_inch, profile_pic, logged_in), joins them with spaces and compares the result to one string. Today that string has an empty slot for profile_pic, so the sign-in path is storing nothing for the picture. What I want stored is the full address: Constants.server followed by the picture's path, which for the stub user is /media/profile/user_1.jpg. Pinning the exact joined string is stricter than only checking the value is non-empty. It catches a missing server prefix, a doubled slash, or the raw relative path being stored as-is. Building from Constants.server keeps the test working whatever server the test setup points at.

The settings test currently ends with a long logout sequence. It marks the user logged in, opens MainActivity and then Settings, confirms the dialog, and checks the cleared prefs, Constants.isLogged, Constants.check_logout, that both activities finish, and that the next screen is BeforeLogin. I am taking that out and renaming the test to settingsRowsLanguageTourRateAndCity, so its name matches what it still checks. Before dropping it I still need to look at whether the logout behaviour is asserted somewhere else. ShellRulesTest already sets check_logout, but I have not confirmed it covers the same ground.